The number-formatting helper on NumberFormatter is called format2, which reads like a leftover or a second variant even though it is the only one. Callers such as the seekbar preference title should use a clear, plain name so the helper is easier to find and harder to misuse.

NumberFormatter has one static helper, format2(double, String). It builds a DecimalFormat from the pattern, formats the number, and replaces commas with dots so locales that use a decimal comma still show "5.1", not "5,1". The "2" suffix means nothing, because no first variant exists. It only makes callers wonder whether they picked the right overload. I'm renaming it to format and keeping the signature and body the same, so behavior doesn't change. In SeekbarWithCheckbox, the title text is set in two places: once when the view binds and once on each progress change. Both divide currentValue by 9.81f, format with "#0.0", and append "g". Both need to switch to the new name.

I'm renaming rather than adding format and deprecating format2, since a leftover alias would keep the confusing name alive. That means every other caller of format2 in the project has to be found and updated, or the build breaks. I still need to search for those. A test should check that format(50 / 9.81, "#0.0") gives "5.1" even when the default locale uses a decimal comma.